When the More tab has asked for the user's leaderboard points and another tab replaces it before the points arrive, the late result hits a fragment that is no longer attached. That can raise an Rx error. The late result should be dropped quietly, and the points should still show correctly when the user goes Back to More.

The More fragment probably subscribes to the points request and writes into the about_leaderboard_points view when the result comes in. Nothing ties that subscription to the fragment's view lifecycle. So when a bottom-navigation switch to news replaces More, the result can still land and touch views or a context that are gone, and the error surfaces through the Rx error handler. I will bind the request to the view's lifetime. It should be disposed when the view is destroyed and requested again when the view is recreated. A plain null-check on the view would only hide the crash and leave the subscription alive, and it would not refresh the points on return.

The test collects Rx errors and selects More, then News, with pending transactions executed in between, and lets the backend settle. It asserts that no Rx errors were raised. It then presses Back and expects "7pts" in the points view. That checks both that the stale result is dropped and that the points load again on return.